Tapping an entry in a feature grid always opens the movie detail page, even when the list holds TV series. A series should open the series player instead, the way the other movie lists already handle series. Otherwise users land on the wrong screen for shows.

At the moment `onMovieClick` in `FeatureGridAdapter` sends every item to `ActivityLauncher.showMovieDetail` with the id, title, `secName` and `listId`. It never looks at what kind of item it is. The adapter already holds `videoType`, the list's info type. When that is "tv" the items are series, and the detail page does not fit them. The other movie lists probably send series to `ActivityLauncher.openVideoPage` with videofrom 2, so I'll follow that pattern here rather than invent a new route. That means calling `openVideoPage` with the movie id, title, 5, 2 and 3, and empty strings for the rest.

I'll compare with `"tv".equals(videoType)` so that a null type falls through to the detail page, which is today's behaviour for movies. Any other type keeps the existing call unchanged. A test should open a "tv" grid from the home, click an item, and check that a series player activity starts rather than the detail screen.